The address repository's current-address API has a non-null return type, so when no address is flagged current, implementations have to throw or make up a value. Callers need an honest "no current address" answer that they can handle as an ordinary case.

Today `getCurrentAddress(useCache)` returns a non-null `AddressInfo`, and `currentAddressFlow` is a `StateFlow<AddressInfo>`. The interface doc admits that with no address an implementation must throw or return some value. The separate `currentAddress` MutableStateFlow is already nullable, and its doc contrasts it with `currentAddressFlow`. So the repository speaks about the same state in two different ways, and callers of the non-null API get either an exception or a placeholder that looks like a real address.

I'll make both `getCurrentAddress` and `currentAddressFlow` nullable and document null as "no address flagged current". I'll also reword the `currentAddress` doc so it says the two flows agree instead of differ. Implementations then have to return or emit null in place of throwing or inventing a placeholder. Every consumer needs a look, probably including the GetCurrentAddress use case, which Cart's `loadCurrentAddress` relies on. Tests should pin down the case where no address is flagged current: `getCurrentAddress` returns null, `currentAddressFlow` holds null, and nothing throws. They should cover both the cached and uncached paths.